The email-change screen in the profile section can crash when a network request finishes after the user has already left the screen. The response handler updates views that no longer exist. The app should ignore late responses for a closed screen and not crash.

In Profile_email_change_fragment, the OkHttp callbacks post their success handling to the UI thread with requireActivity().runOnUiThread. Inside that block the code goes straight to `binding`, for example setting chatProgressbarSend to invisible. `binding` probably wraps `_binding` with a non-null assertion, and `_binding` is probably cleared when the view is destroyed. If the user navigates away while a request is in flight, the runnable then throws. The same pattern is being fixed in other fragments and bottom sheets, such as Payment_fragment, Job_create_fragment and Bottom_sheet_apartment_list.

The simplest fix that follows the existing `_binding` convention is to return early from each posted runnable when `_binding` is null. I check this inside the runnable, not before posting it, because the view can be destroyed between posting and running. This fragment has two such success branches, and both need the guard.

I have not changed requireActivity() itself. It can still throw if the fragment is detached entirely, which is a separate case. The failure paths, and any is_cancel reset in onCreateView, still need a look.

A test should start a request, destroy the view before the response arrives, and confirm that there is no crash and no UI update.